The browse screen tests each build and tear down their own playback service through a shared test helper. This duplicates app-level setup in test support. The tests should start playback the way the app itself does, so that a tap on a station can actually play through the real service.

Right now GenresActivityTest, SearchActivityTest and ExploreTabTest each call BrowseTestSupport.playService() in @Before and keep a ServiceController. That helper looks up the first station URL, sets the stream.port property, starts StreamServer, builds RadioPlayService with Robolectric and registers its binder for bindService. Each test then destroys the service in @After. So the tests assemble the service by hand instead of going through the app's own startup path. I want them to call a single app-side entry point, AppHost.startPlayService(), and stop managing the service's lifecycle. BrowseTestSupport then shrinks to offlineImages(), waiting and tapping. Probably offlineImages() still has to be called from somewhere, and I need to check where.

With the per-test destroy gone, I need to check whether Robolectric's per-test reset is enough to clear leftover state in PlaybackController. In ExploreTabTest, the wait also requires PlaybackController.service != null. Then the test taps row 1 and asserts that PlaybackController.getCurrentStation() is "Morning Talk". That pins down that a tap really plays through the service.